The download code uses unclear local and parameter names. In the multi-thread download loop they are `paramInt` for a saved per-thread part value and `parameterReadLen` in the listener callback, with similar problems in the shared base class. This makes resume and progress accounting hard to follow. The names should say what the values hold, so reviewers can reason about partial-download resume without tracing every use. Behaviour must stay exactly the same.

In the chunked download loop, each thread reads its saved progress from `downloadLog.getParts().get(i)` into `paramInt`. A null or non-positive value becomes a resume offset of 0, and that offset is added to `i * threadPartSize` to get `startPos`. In the `ThreadListener.downloaded` callback, `parameterReadLen` holds the bytes just read. It is added to `currentTotaled` only when positive, but it is always added to `totaled`, and that sum feeds `downloadLog.downloaded`. Neither name tells the reader this. I'll rename them to `part` and `readLen` and touch no logic. I'm keeping the unconditional add to `totaled` exactly as it is, because this is a naming-only change. The base class needs the same treatment, since the `urlStr` parameter on `down` and `downloadCompletedHandler` actually holds the file suffix.

The risk is small but real. Each new name must not shadow or clash with anything else in the anonymous class or the loop scope. Every use inside the callback must be updated together, so none of them still points at an old name. Overriding `downloaded` with a different parameter name is fine in Java. Tests here would only confirm that resume offsets and progress totals are unchanged: a download resumed from saved parts should still start each thread at the same position.